The row adapter builds the wrong view for many row types. The number a row reports as its view type no longer lines up with the view the adapter creates for that number. Stops, trips, POIs, favourites, filters, article items, ticket cards, the clock and emergency news all land on the wrong layout or fail to bind. The card container row and the app info row have no view at all. The image row and weighted row are no longer used. Each row type should get its matching view again, so every screen using this adapter renders correctly.

Today `RowAdapter` creates its holders with a large switch on `viewType`. Each integer case builds one row view through that view's static `create(ctx)`. Anything unmatched falls to the default, which leaves `rowView` null. The code before the switch comments on that null case. The numbers themselves carry no meaning inside the adapter. They only work if they agree with whatever the row models report as their view type, and those models probably define the numbers in their own classes.

That agreement has broken. The row models' numbering has probably been reassigned elsewhere. The adapter still maps 1 to `PoiRowView`, 3 to `InflatedStopRowView`, 14 to `InflatedTripRowView`, 33 to `TripCardRowView`, and so on. A stop row now reports 1 and gets a POI view. A trip row reports 3 and gets a stop view. Binding then either casts to the wrong type or fills a layout that cannot show the data. Two views that are now needed, `CardContainerRowLayout` and `AppInfoRowLayout`, are not mapped at all. Two that are retired, `ImageRowView` and `WeightedRowView`, still are.

I will keep the switch and rewrite the cases to the numbering the rows now use. The new mapping is:
- 1: `InflatedStopRowView`
- 3: `InflatedTripRowView`
- 13: `PoiRowView`
- 14: `InflatedFavoriteRowView`
- 17: `HomeFilterRowView`
- 19: `TripCardRowView`
- 22: `TripDetailOverviewRowViewInflated`
- 23: `ArticleCarouselRowLayout`
- 24: `ArticleItemRowView`
- 25: `CardContainerRowLayout`
- 29: `StopHeaderRowViewInflated`
- 31: `StopRouteFilterRowView`
- 33: `PatternRowViewInflated`
- 35: `OfflineInfoRowView`
- 36: `AppInfoRowLayout`
- 50: `BuyedTicketCardLayout`
- 51: `BuyedTicketCardRowView`
- 54: `ClockRowView`
- 57: `EmergencyNewsRowViewInflated`

The other cases keep their numbers, and 18 still has no case. The imports change to match: the image and weighted row views go, and the card container and app info layouts come in.

A registry or reflection lookup keyed by row class would remove this whole class of drift. But the code is built around a plain integer switch, and the rest of the adapter probably expects that shape. Swapping the mechanism would reach well beyond fixing the mapping. For now the honest fix is to make the table correct.

Edge cases matter more than they look. Several numbers swap meaning rather than just appearing or disappearing. For example, 50 and 51 trade `BuyedTicketCardLayout` and `BuyedTicketCardRowView`, and 14 moves from trips to favourites. A half-updated model class would therefore fail quietly with the wrong view instead of loudly with a null. Any row still reporting 17 or 54 for the old weighted or image rows will now get a home filter or a clock view. I need to check that nothing still produces those rows. I also need to check that every caller of the removed views is gone, and that the new card container and app info rows really report 25 and 36. A type that matches nothing returns null from the default, and that probably crashes in RecyclerView.

A test should go through every row model class and create its holder through the adapter. It should assert that the view's class is the one intended for that row. It should also assert that no two row classes share a view type, and that no reported type reaches the null default. Such a test pins the contract between models and adapter, so the next renumbering cannot drift silently.